The coroutine bodies in this app, including the once-a-day update check, call Kotlin runtime helpers through short, unclear names: p5.k_2.a for the unit value, s5.a_2 for the suspended marker, f4.b_2.t for checking the resumed result, and B5.i.d and B5.i.i for null and lateinit checks. Anyone reading them has to guess what each call means. These should be replaced with the standard Kotlin runtime names they correspond to, so the intent reads directly. Behaviour must stay exactly the same, and the other coroutine classes that use the same helpers should be brought in line too.

UpdateCheckCoroutine's g builds a fresh instance through h, runs l with the unit value, and returns that value. l takes the suspended marker, throws if the incoming result is a failure, and reads HomeScreen.exitAdReady. Under its conditions it stamps LAST_EXECUTION_TIME, creates the update manager and null-checks it with the message "create(...)", then queries for update info, finally returning unit. Every runtime touchpoint goes through an opaque helper. From how each one is used, they are probably kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. I could wrap them in small local helpers, but the standard names are what any Kotlin-aware reader expects. Sibling classes such as SetupMelodiesScreen, LoadMelodyFilesFromAssets and LoadMelodyFilesCoroutine already follow the same pattern, so one consistent vocabulary across them is clearer.

Argument order is the trap. B5.i.d takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. I must swap them, or the call does not compile, since updateManager is not a String. In the siblings, B5.i.i maps to Intrinsics.throwUninitializedPropertyAccessException with the property name unchanged, and the trailing throw null stays for flow analysis. The unused suspended local also stays, since dropping it is out of scope. I still need to confirm that the kotlin stdlib classes resolve on the classpath alongside t5.g, K5.w_2 and r5.d_2, which I leave alone because their standard counterparts are less certain.

A test should pin down that l returns Unit.INSTANCE, and that a failure result passed to l is rethrown before any preference write. It should also check that when the update manager comes back null, an exception is raised whose message mentions "create(...)", which confirms the swapped argument order.